When a passenger ends an accepted order, the driver gets a dialog saying the order has ended and asking them to adjust the free seat count. After the driver answers an offer, that offer's countdown can still fire and close this dialog before the driver has read or confirmed it. The dialog should stay open until the driver presses its confirm button.

Right now, in ActivityOutCar, answerOrder shows the LoadingDialog and sends NetAnswerOrder, but the waiting countdown for that offer keeps running. When it runs out, its handling probably dismisses whatever dialog is showing, and that includes the "用户已经结束订单" dialog from push 3014. Once the driver has answered, the countdown serves no purpose. So I will call stopWaiting() at the start of answerOrder, before anything else runs. I prefer this to guarding each dialog against the timeout, because the timer should not outlive the answer at all. I still need to look at stopWaiting to be sure it is harmless when no countdown is active.

In OrdersTest, the test for the ended order should keep its existing checks and then advance the main looper by 16 seconds with ShadowLooper. After that it asserts the ended dialog is still showing, and only then clicks appoint_dialog_submit and asserts that the dialog closes. This pins down that the confirm button dismisses the dialog, and the countdown does not.